The generated proto message classes still refer to the shared runtime through unclear names like `jmu`, and to a vague `ProtoOrBuilder` interface. This makes the parser setup in each message hard to read and review. Each message should refer to these runtime types by names that say what they are, and behaviour should stay the same.

`ExternalEntityKey` extends `ProtoMessage` and implements `ProtoOrBuilder`. When the volatile `PARSER` field is still null, it lazily builds its parser inside the locked section by constructing a `jmu` from `defaultInstance`. The name `jmu` says nothing about its role. From this usage, it is probably a generic parser backed by the default instance, so `DefaultInstanceParser` describes it. `ProtoMessageOrBuilder` pairs better with `ProtoMessage` than `ProtoOrBuilder` does. I am renaming the types in the shared runtime rather than adding wrappers or aliases, so every message class that uses them has to change in the same pass.

This file only needs its two imports, its `implements` clause and the one constructor call in the parser setup updated. The double-checked creation and the assignment to `PARSER` stay the same. Sibling messages such as `BlobRef` and `AffinityResponseContext` also pick up `ByteData` for `jma` and `ProtoList` for `ProtoList2` respectively. Any remaining references elsewhere in the project still need a check. A compile of the whole project pins this down. A round-trip parse test through `PARSER` should also show that behaviour is unchanged.